Several report query plugins, including the stock detail report, contain explicit casts that the compiler already knows are unnecessary. There are casts to DynamicObject on values that are already DynamicObject, an (Object) cast when adding a primary key to a set, and (String[]) casts on ArrayUtils.concatAll results. These casts add noise and trigger redundant-cast warnings. They should be cleaned out with no change in report behaviour.

In this plugin, three places cast values to types they already have. The base unit lookup casts materialColl.get(0) to DynamicObject. filterStratPeriod casts filterInfo.getDynamicObject("startperiod") to DynamicObject, even though the call already returns one. The storage-org filter wraps info.getPkValue() in (Object) before adding it to a HashSet<Object>. Each cast is a no-op at runtime. The ones on getDynamicObject and the Set add are plainly redundant. For materialColl.get(0), I need to confirm that the collection's element type really is DynamicObject, or the build will break. The same holds for filter_materialFrom in the cost-gather plugin and for concatAll returning String[] in the age and gather-detail plugins. I'm dropping the casts rather than suppressing the warnings, because removing them makes the code cleaner and changes nothing.

Nothing semantic should move. The materialColl.size() > 0 guard, the year*100+period encoding and the "in" filter on entryentity.storageorgunit all stay as they are. Compiling cleanly is the main check. A regression test only needs to show that report output is unchanged for a sample filter.